Several names in the prayer-time code say something different from what they mean, and that makes the widget and scheduling code hard to read. The Shubuh period object is named as if it were a general prayer kind. The vertical widget's hook that subclasses override only logs an analytics event, yet its name suggests it reloads data. Across the app, the widgets, home screen and alarm scheduler should use names that say what each thing is and does. The behaviour should stay exactly as it is now.

In VerticalWidgetProvider, onUpdate first calls a protected open method named refreshData. The base version only calls AnalyticsLogger.logVerticalWidgetUpdate, and HorizontalWidgetProvider overrides it to log the horizontal event instead. Nothing is refreshed, and the comment in onUpdate has to explain that subclasses override it to log. The singleton used for the Shubuh row and for tomorrow's countdown fallback is PrayerKind. Its id is "shubuh", and it sits next to ImsakPeriod, RisePeriod and the other periods, so the name hides what it is.

I'll rename the hook to logUpdate in the base class and in HorizontalWidgetProvider together. Both signatures have to change at once, or the override keyword fails to compile. I'll rename PrayerKind to ShubuhPeriod, which matches the naming of its siblings. That rename reaches the period list, PrayerTime.getPeriodTimes, HomeFragment and AlarmScheduler, plus the imports in the last three. I considered keeping a typealias for the old name, but all the callers are in this project, so updating them directly is cleaner.

While I'm in those files, I'll also fix other misleading names. In AlarmScheduler, prayerDateTimeMillis actually holds minutes since midnight. The alarm parameter named offset is really an absolute trigger time. In HomeFragment, itemsSubject is an ItemAdapter, and in the delay calculation the two local names are swapped relative to what they hold. These changes alter nothing at runtime. A quick check that both widget providers still log their own event, and that getPeriodTimes(ShubuhPeriod) returns the shubuh hour and minute, is enough to confirm it.